Several report screens — AlertReport, FuelGraphFragment, MachineSummary, RfIdReport and probably others — each carry their own identical copy of the code that opens the date picker. Any tweak to the picker has to be repeated everywhere. I want one shared way to open it, with no change in behaviour.

Each of these screens has a private showDatePicker that builds a SlideDatePicker the same way. It uses the activity's support fragment manager, sets the given listener, starts on the calendar's time, uses mode 1, caps the max date at AppUtils.getCalendar(...)'s current time, applies color #1B9FCF, and shows the picker. Apart from AlertReport's taking a plain DatePickerListener, the only difference is where the FragmentActivity comes from: this in activities, getHostActivity() in fragments. So the helper takes a FragmentActivity, which works for both.

ReportDateListener already lives in the reports package and is what most callers pass in. I'll add a static show there rather than putting it on BaseActivity. BaseActivity wouldn't help the fragments, and AlertReport passes a plain DatePickerListener, so the parameter must be DatePickerListener, not ReportDateListener. Each caller then drops its method and any Color and SlideDatePicker imports it no longer uses. Other copies elsewhere still need a look. A test should check that the picker still opens on the calendar's date, caps at today, and keeps mode and color.